The helper that renders the original price struck through is called two different ways across the retailer screens: as a plain function wrapping a string in some adapters, and as a call on the string in others. We want one consistently named form everywhere, so price-display code reads the same on every screen.

In FlashSaleListAdapter, the original-price text is built by passing the resolved `flashSale.originalPrice` into `strikethroughHtml(...)`. Other places, like the product option adapter and the flash sale item binder, call it on the resolved string instead. That inconsistency is what I want gone. I'll make the utility a single receiver-style conversion with a `to` prefix, since it turns a string into styled text. That matches how Kotlin names conversions and reads naturally when chained after `resolve(context)`. Keeping the plain-function form would make the chained call sites wordier, so the receiver form wins.

Here I only swap the import and rewrite the call as `flashSale.originalPrice.resolve(context).toStrikethroughHtml()`. The sale price, discount percent and item count assignments stay as they are. Every other caller of the old name has to move in the same step, including FlashSaleScreenAdapter and ProductOptionAdapter, or the build breaks. A test should pin down that the original price view shows the struck-through rendering of the resolved price, and that the sale price stays plain.